The list adapters and view models for nutritionist search, materials and anthropometry are moving to Kotlin-style properties instead of Java-style setter methods. The fragments still call the old setters, so they no longer compile against the new API. Callers need updating so each screen keeps the same behavior: loading, paging, tag filtering and click-through navigation.

Today FindNutritionistFragment calls setNutritionists, setSpecialities, setOnItemClickListener and setOnEndReachedListener on NutritionistAdapter. The adapter probably now exposes nutritionists, specialities, onItemClickListener and onEndReachedListener as mutable properties holding lists and function values. So each call becomes an assignment. Null lists from the view model still fall back to an empty ArrayList, and addNutritionists stays a method for the loading-more path.

The end-reached lambda uses an early `return@setOnEndReachedListener` when shouldLoadMore is false. Once the lambda is assigned instead of passed to a function of that name, the implicit label disappears. I attach an explicit `setOnEndReachedListener@` label so the body and its comment stay untouched. That is a smaller edit than restructuring the guard into an if block. MaterialsFragment's tag listener needs the same treatment.

Other screens change in the same way, and not always toward properties. For example, selectedSpecialties becomes getSelectedSpecialties() and appointment becomes getAppointment(). So I check each member's new shape rather than assuming. A test should pin down that paging stops once shouldLoadMore is false, and that an item click still navigates to the detail screen with the nutritionist in the bundle.